The gift remote data source interface declares its reads as untyped Flow<*>. Every caller has to cast emitted values and guess at their shape. I want the interface to state the actual element types for banners, categories, goods, a single good, and the cart and package-cart lists. This lets the compiler catch mismatches. The order-registration call should also accept a missing coupon.

Right now GiftRemoteDataSource exposes getGiftMainBannerList, getGiftCategoryList, getGiftGoodsList, getGiftGoods, getGiftCart and getGiftPackageCart as Flow<*>. The implementation currently narrows the first four to raw maps: lists of Map<String, Any> and a nullable map for a single good. Consumers therefore cast twice, once from star-projection and again from map keys. I will have the implementation run each document through FireStoreGiftDataParser and declare the interface as Flow<List<FireStoreGiftMainBannerData>>, Flow<List<FireStoreGiftCategoryData>>, Flow<List<FireStoreGiftGoodsData>> and Flow<FireStoreGiftGoodsData?>. The single-good flow keeps null for a missing document. Both cart reads become Flow<List<FireStoreGiftCartData>>.

One option is to keep maps and give them a concrete type, but that only moves the casting downstream. Parsing at the source is cleaner.

One behaviour changes. The list reads used mapNotNull on document.data and so skipped documents without data. They now map every document through the parser, which probably falls back to defaults such as empty strings. The category parser now builds sub-category objects with hard casts on publish, name and subCategory. A malformed entry would therefore throw, be caught, and end the flow.

couponId becomes nullable so an order can be placed without a coupon. The request body and callers still need a look.

Tests should cover:
- a missing goods document emits null
- categories with sub-category maps parse correctly
- an order with a null coupon goes through